The chapter redo screen has fallen out of step with the shared dialog helper, its adapter and its view contract, so it no longer builds against them. Its confirmation dialog also puts the "重做" label on the wrong button. Pressing what looks like "redo" should clear the checked chapters. The screen's select-all toggle and chapter list should keep working as before.

`ReworkChaptersFragment` still uses the old shapes of several shared pieces. It reads `mAdapter.isSelectAll` as a property, but the adapter now exposes it as a function. It passes `cancelText = "重做"` to `DialogHelper.showDialog`, which now takes `cancel`, `confirm`, `isExit` and `rightBtnColor`. It overrides `showChapterList` with a `MutableList` parameter, which probably no longer matches the contract. The `cancelText` call was also wrong in meaning: it put the "重做" label on the cancel button, and the listener's true branch, the only one that calls `clearChapters`, comes from confirm. So the label belongs on `confirm`, and `cancel` stays at its default of "取消".

The fix is to adapt the call sites rather than add aliases to the helper. Sibling fragments are being moved to the same names. The list parameter becomes `List<ReworkChapter>`. It is still cast unchecked to `MutableList<MultiItemEntity>?` for `setNewData`, so I should check that the presenter hands over a mutable list, since a read-only one could make that cast fail. A test should show that confirming calls `clearChapters` with `getCheckedList()` and cancelling does not. It should also show that the select-all icon follows `isSelectAll()` after `setCheckAll`, and that with nothing checked no dialog opens.